The adapters each format UUID-based timestamps through a different helper: one in app.datetime, one in common.utils, and one under an unclear name. The same "time ago" text should come from a single shared utility with clear method names, so it stays consistent and is easy to maintain.

AnswerAdapter imports NetworkUtils from app.datetime and turns the answer id into display text with toMillis followed by formatMillis. NotificationAdapter uses a different class, common.utils.NetworkUtils, whose getTimeFromUuid returns a Date. ReviewRequestAdapter calls an unclearly named b_2. I want one helper that every adapter calls, so I am pointing all of them at app.common.NetworkUtils with toTimestamp(UUID), which returns a long, and formatDate(long). The long return type fits AnswerAdapter as it stands. ReviewAdapter2 also moves to the new class and its initialize(context).

The guard stays as it is. A null or empty answer id skips setting the date text. UUID.fromString still throws IllegalArgumentException on a non-UUID id, and this change does not alter that. The old app.datetime class probably has other callers that still need a look before it can go. A test should check that toTimestamp on a known time-based UUID gives the expected millis, and that formatDate produces the same relative text the adapters showed before.